Several helpers in the skill and level-page tables are named for something other than what they return, and it keeps causing confusion. The function called "effect" actually gives a skill's upgrade price. The one called "cost" gives the skill's strength at a level. "Trigger" checks actually answer whether an upgrade is locked. The page helpers talk about rows, columns and pixels when they really mean pages, best progress, stars and a time limit. I want every one of these names to say what the value means, and each call site and the shop rules test updated to match. Behaviour must stay exactly the same.

In SkillTable, getEffect(row, level) returns row[7] scaled by level*0.5+1 while the level is below the threshold in row[6]. At or above the threshold it returns row[8] scaled by (level-threshold)*0.5+1. That is the price of the next upgrade, and usesCoin and getCurrency decide whether it is paid in coins or diamonds. getCost(skillId, level) returns 0 at level 0 and otherwise the skill's value, which getStatValue reads through save.stock. checkTrigger returns true when the level has reached the cap in row[9], when the stage is before the start in row[4], or when (stage-start)/row[5] is not above the level. In other words it tells whether the next upgrade is locked. The getSlotNValue accessors are just indices 0, 3, 4, 5, 7, 8 and 9 into the stat table.

I'll rename these to getUpgradeCost, getSkillValue and isLocked. The slot accessors become getDamageBonus, getComboChance, getOvertimeBonus, getLuckBonus, getCollectBonus, getWealthBonus and getLuckyFallBonus, matching namesEn. The parameter usedCount becomes level, since it is compared with the cap. One option was to keep canTrigger as a separate name for the skill-id form. I'd rather overload isLocked on int and int[]. The parameter types differ, so Java picks the right one without ambiguity. Inside the int form, calling isLocked(levels[skillId], ...) passes an int[] and so reaches the array version, not itself. I'll also drop the redundant (double) casts in the cost formula. level*0.5 already promotes to double, so the truncated result is the same.

In PageLayout, getColumn returns 5 in endless mode and otherwise (normalStage-1)/10, which is the current map page. getRow and getSlot split bestStage-1 into a page and a slot within it. getCellValue reads shapeRecords, which hold the star counts. getPixelX is not a coordinate at all. It returns 160 in endless mode, or 120+40 times the page, and that is a time limit. The new names are getPage, getBestPage, getBestSlot, getStars and getTimeLimit. getImageName keeps its name and now calls getPage.

The risk is a caller left on an old name. MapScene uses getRow, getSlot and getCellValue in its lock check and star setup, and it keeps a local misnamed maxC that is really the best page. I'll rename those locals to bestPage and bestSlot too. While I'm in MapScene, a few widget and sprite members it uses are being renamed in the same pass. Any other callers of the getSlotN accessors, getPixelX or canTrigger probably sit in game logic and need a search. The compiler will catch any I miss.

The test should lock in the existing numbers under the new names. For skill row 1 that is an upgrade cost of 1000, 2000, 40 and 60 at levels 0, 2, 3 and 4, and a skill value of 0 and 20 at levels 0 and 2. isLocked should be true at stage 1, false at stage 5 level 0, true at stage 5 level 1, false at stage 50 level 9, and true at the cap of 10. Both overloads need coverage. For pages, bestStage 13 gives best page 1 and slot 2, normalStage 25 gives page 2, and endless mode gives page 5 and "5.jpg". The shop test's pickLevel call moves to pickPrize as well.